The change-mobile flow's sendCode and modifyMobile have parameter names and orders that disagree between the presenter contract, the presenter and the login model. The contract's sendCode claims to take the old number and a captcha, and its modifyMobile lists oldMobile, vcode, password, mobile and type, while the presenter uses other names and orders. Because every argument is a String, a swap compiles silently and the request can carry the wrong values. The presenter, its contract and the model should agree, with sendCode taking the type first and then the new phone.

Right now SetNewMobilePresenter.sendCode takes (newPhone, type) and forwards them in that order to mModel.sendCode. modifyMobile takes (mobile, codeNew, codeOld, ticket, code) and calls mModel.modifyMobile(sessionId, mobile, oldPhone, codeOld, ticket, code). codeNew is never used, codeOld lands in whatever the model's fourth slot is, and the model's own names (token, id, mobile, pwd, newPassword, vcode) explain none of it. The contract comments even say sendCode takes the old number, which the presenter doesn't do. Nothing fails to compile, so the confusion has to be settled by naming and order, not by the type checker.

I'm settling on one vocabulary across the model interface, LoginModelImpl and the contract: sendCode(type, phone), and modifyMobile(uuid, phone, oldPhone, password, vcode, oldVcode) on the model. The presenter mirrors it. sendCode becomes (type, newPhone) and passes them straight through. modifyMobile becomes (mobile, oldMobile, password, code, oldCode) and forwards sessionId, mobile, the stored oldPhone, password, code and oldCode. The old phone still comes from the stored UserInfoBean and not from the caller, as the method comment says. The oldMobile parameter is only there so the contract reads cleanly. I'd rather align the names than wrap the strings in a request object, because the code everywhere else passes plain Strings positionally.

Swapping sendCode's order means every view that calls it must swap its arguments too. It still compiles either way, so each call site needs a look, as do ValidateMobilePresenter and its contract, which shares the shape. A test should use a mock model and check that sendCode("x", "123") reaches the model as type "x" and phone "123". For modifyMobile, the test should check that the stored phone goes in the oldPhone slot and that password, code and oldCode come through in that order.